The ThumbButtonsPresenter constructor wraps every non-null check in an explicit cast to the field's type. Those casts add noise without adding safety. The same pattern shows up in other presenters, factories and helpers that use Preconditions2.checkNotNull. The wanted outcome is cleaner constructors that read plainly, with the same fail-at-construction behaviour for missing dependencies.

Today the constructor assigns thumbsModel, player, stationsProvider, viewModelFactory, stateHolder, notifier and flags from Preconditions2.checkNotNull calls. Each call is wrapped in a cast such as (CollectionClient) or (Flags). lifecycle is assigned directly with no check. I plan to drop the casts and keep the checks. That only compiles if checkNotNull is generic and returns the same type it is given, probably something like T checkNotNull(T). I need to confirm that signature before relying on it. If it returns Object instead, the casts are doing real work and cannot go.

The behaviour should not change. A null argument still throws at construction. lifecycle stays unchecked, and this change does not touch that. I am applying the same cleanup across the other call sites: RadioBasePresenter, ShuffleRepeatPresenter, ShuffleRepeatActions, RecentlyPlayedInjector, FlagNavigationHandler, SearchFeatureFlags, StartPageViewFactory, JsonPagePresenter, CollectionClickHandler and the Dagger-style provider. A few of those need care. Unboxing the Integer from intValue in CollectionClickHandler still throws on null. SearchFeatureFlags relies on get returning String. A test should pin down that passing null for each checked argument still throws, and that valid arguments end up stored in the fields.